The method in TuCaoHandler that builds the feedback query string stores the joined key=value string in a local variable only to return it on the next line. That adds noise to a small helper. The string should be returned directly, with the same output as before.

Right now the method joins nickname, avatar, openid, clientInfo, os, osVersion and clientVersion into one '&'-separated string. Every value except the literal os=Android goes through enc, which URL-encodes as UTF-8. The result goes into a local named result, and the next statement returns it. The variable adds nothing: it gets no second use, no logging and no check. Removing it is a pure readability cleanup, the kind a lint rule about a redundant local before return would flag.

I'll return the string template directly and leave its contents alone. The key order, the key names, the comment about openId appearing twice, and the encoding of each value all stay exactly as they are. Since the output is unchanged, nothing new needs testing. A test that compares the built string for fixed inputs would still pass as it is.